The shared base window class is named MainFrame2. That name reads like a stray copy of MainFrame, which is actually just one subclass that lists format definitions. The base class needs a name that says it is the common application frame, so readers stop mistaking it for a variant of MainFrame.

Today DelegatingFrame, MainFrame, DocumentFrame and ProgressDialog all extend MainFrame2. MainFrame2 holds the shared menu actions and an overridable createMenuBar hook. The actions (Close, Open, Save, Revert, Redo, FindNext, the clipboard actions) keep a reference typed MainFrame2. AboutPanel and DocumentFrame each build a throwaway MainFrame2 as a dialog owner. The "2" suffix says nothing about the class's role. It also hides the fact that MainFrame is a subclass of it and not its sibling. A neutral name like AppFrame fits what the class is.

This is a plain rename. Every reference has to move with it: extends clauses, field and parameter types, the createMenuBar(AppFrame) signature in each override (DelegatingFrame, MainFrame, DocumentFrame), AppFrame.class.getResource("icon.png"), and AppFrame.DISPOSE_ON_CLOSE. Overrides that keep the old parameter type would refer to a class that no longer exists, so the whole project must compile cleanly afterward. The icon lookup is relative to the class's package, and the class stays in the same package, so it should still resolve. Behaviour should not change at all. A build plus a check that each subclass's menu bar still appears is enough.